On the search offers screen, the paging state observed by the data binding is rebuilt from the view model's flow every time the binding re-evaluates its expressions. Each rebuild swaps the observed LiveData for a fresh one, which churns observers and can restart collection of the paging flow. The binding should keep observing one stable paging-state source for a given view model.

In executeBindings, whenever any of the flags in 0x1eL are dirty, the binding calls viewModel.pagingUiState.asLiveData(viewModel.scopeContext()). That produces a brand-new LiveData on every pass, and updateLiveDataRegistration(1, …) then moves registration 1 from the old instance to the new one. A change to the search query alone is enough to rebuild and re-register the paging state. Each new asLiveData instance probably starts its own collection of the flow when it becomes active, so the bound views may briefly see a reset or duplicated state.

My fix is to hold the created LiveData in a private field together with the view model it was built from. A small helper returns the cached instance when the view model is identical (compared with ===) and otherwise builds a new one and replaces both fields. Building the LiveData once in the setter was an option, but keying on the view model covers the case where the variable is swapped later. When viewModel is null, the binding still passes null to registration 1. The searchQueryLiveData path needs no change, because it is already a stable property. A test should check two things: repeated executeBindings calls with the same view model keep registration 1 on the same LiveData instance, and a new view model gets a fresh one.